Several methods on ApplicationBridge have parameter names that misdescribe the values they receive, which makes the bridge hard to read and easy to misuse. clearResources, getResourceURL, getResourceURLSize and showResource call arguments "pattern" or "body" although the values are URLs or identifiers. getHostedVersion calls its argument "modelIdentifier" although it is a script. The loader thread also calls the parsed parameter names "callback". The names should say what each value actually is, with no change to behaviour, argument order or what the page sees.

Today getHostedVersion(modelIdentifier) hands its argument straight to JavascriptLoaderThread, which keeps it as this.script. Its run method passes that script to WebViewController.parseArgs and WebViewController.extractJsBody. So the value is a script. The name "modelIdentifier" is wrong, and so is the local "callback" in run, which holds parameter names. The comment there already calls them names a, b, c, d, e. In the cache methods, the string passed beside the URL to loadResource and resolveUri is named "pattern", but it is probably an id for the request. getResourceURLSize is worse: its first argument is called "pattern" and its second "body", though they look like a URL and an id. clearResources passes "pattern" to deleteCacheFiles, and the value is probably a set of URLs.

I rename the parameters to url, id, urls and script, and the local in run to names. In getHostedVersion I also start the thread inline, since the extra local adds nothing. I keep every signature's order and types as they are, because these methods are probably called from JavaScript by position. Renaming is free for those callers, while reordering or retyping would break pages. I leave WebResourceCache's own parameter names alone for now. They still need a look, so the two sides end up agreeing, but that belongs with that class.

Nothing runs differently. In run, the prefix is still built only when parseArgs returns at least five names: null for the first, 0 for the second, empty strings for the next three. Extra names are ignored, and the body runs alone when there are fewer than five. A test should pin that down for five, more than five and fewer than five names. It should also check that getResourceURL, getResourceURLSize and showResource pass their arguments to the cache in the same positions as before.